The score-weight tests today only check that screens open and show their seeded rows. For example, the custom template list shows "标准门店模板". Nothing follows a custom template through its whole life. We want a test that starts from the score-weight home screen and creates a new template, then renames it, then deletes it. After each step it should confirm that the custom template list shows the result. After deletion, the seeded standard template should still be listed and the deleted one should be gone. Without this, a break in saving, editing or deleting templates would pass unnoticed.

An existing test in this class opens the custom template list and taps its first row, expecting the details of the seeded "标准门店模板". That only proves read paths. The app also lets a user create, edit and delete custom templates. None of that is exercised, so a regression in any of those actions, or in the list's refresh after them, would go unseen. Neighbouring test classes are growing in the same direction, away from "screen shows seed data" and toward flows that change state.

I plan one test that walks the whole flow through the real screens, using the AppHost helpers the suite already relies on. It starts at ScoreWeightHomeActivity and taps the "自定义模板" row to reach the list. Tapping tv_right opens the editor, where I type "社区店模板" into et_store_name and press tv_save. Since the editor is launched from the list, I can assert directly on the list activity that the new name appears. For the edit step, I tap the new row, tap tv_right on the details screen, and check that the editor comes up pre-filled with the old name. Then I rename it to "社区旗舰店模板" and save.

I am not sure the original list instance refreshes after an edit that goes through the details screen. Rather than depend on that, I relaunch CustomTemplateActivity via actionStart with Screens.caller() and assert on the fresh instance. That tests what is persisted, not whether a particular screen reloads. The same reasoning applies after deletion.

Delete goes through the details screen, then tv_right on the next screen, which is probably the editor offering delete. That step pops a confirmation dialog. I reach it with ShadowDialog.getLatestDialog(), find the "确认" view in its decor view, click it, and then settle. Finally I relaunch the list and check two things: the seeded "标准门店模板" is still there, and "社区旗舰店模板" is absent. The first check guards against a delete that clears everything. The second needs assertFalse, so I import it along with ScoreWeightHomeActivity and ShadowDialog.